Several fields and helpers on the player data, the battle scene and the resource utilities carry names that no longer say what they hold. The 2D table of per-category skill entries is called "skills". Experience counters, skill cost fields, the skill text and the battle scene's side menu and mode also have misleading names. Those members are being renamed project-wide to clearer names, and the main menu's status, skill and reset code must keep compiling and behave exactly as before. The experience line, the skill lists, the cost box and the reset after leaving a level should look and act the same.

The main menu reads a lot of state it does not own. `resetState` evicts level 1 from `ResourceCache`, then clears the battle scene's menu field and sets its turn field back to 1. The skill overview builds `skillMenu` from `GameData.player.getStat(...)` for offense, defense and rebound ids. The entry at index 1 of the other skills uses `player.stamina` directly. The status page draws experience as two numbers separated by digit image 11. The skill detail screen, both drawing and key handling, walks `player.skills[skillCursor]`, a per-category array of entries with a name, a description and two cost numbers shown after "爆发:" and "体力:".

The problem is naming, not logic. On the player, `skills` is really a table of skill groups. In the player's save code, the plain name `skills` now goes to a flat short array, and the table is called `skillGroups`. Experience and next experience are becoming `points` and `maxPoints`. The stat accessor becomes `getValue`, and the stamina field becomes `hp`. On the entry type, the two cost numbers become `attack` and `defense`, and the text field becomes `title`. The battle scene's `menu` and `turn` become `sideMenu` and `mode`. The resource helper that draws the digit separator is now `drawImageGrid`. Once those members are renamed, every reference here breaks, so this file has to follow.

I am updating references rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for one field and bring back the confusion the rename exists to remove. The compiler will flag every stale use, so a straight substitution is low risk.

One edge case is the `skills` to `skillGroups` switch. If I miss any use of the old name, it may not fail in a helpful way, because `skills` still exists with a different type. Indexing a short array and comparing it to null, or reading `.length`/`.name`, should fail to compile. Even so, I want to catch every use by hand, not trust the errors. The uses are the null checks before drawing the detail list and before entering detail mode, the up/down bounds in `handleKey`, the row loop, the slider test, and the slider's thumb size and `length - height` divisor. That divisor only runs when the length exceeds the row count, and that guard must keep pointing at the same array.

The other care point is the cost box. The visible labels "爆发:" and "体力:" stay as they are, and only the fields behind them change to `attack` and `defense`. The width measurement and the drawn string must both use the new pair, or the right-aligned box will size to one string and print another. The check that gates the cost line and the wrapped text also moves from `description` to `title`. It keeps the same null semantics: no text means nothing is drawn in the box. The index 1 special case in the other skills list now reads `player.hp`. The comment there about rebound ids still holds.

For verification, the build must compile with no leftover old names in this file. After that, a run-through should confirm what the menu shows. The experience line should display the current and next values with the separator glyph in the same positions. Each skill category should list the same entries, scroll with a slider only when entries overflow, and show the same cost numbers and description. Categories with no skills should still refuse to enter detail mode. Leaving a level should still clear the battle scene's side menu and set its mode to 1. Save and load of the renamed player fields is handled elsewhere, but it is worth a round-trip check that the menu shows restored values correctly.